The tips helper tests swap in a substitute application and initialise the tips SDK by hand. So they never check the setup the real app does, and a jump to tips could break in the shipped app while the tests still pass. The tests should run against the app's own setup.

TipsHelperSdkTest, like the other tipshelper Robolectric tests, is annotated @Config(application = BaseApp.class). It also calls TipsHelperSdk.getInstance().init(app, true) before calling jumpToTips. Those two steps build an SDK state that the app itself may never produce. The test checks that with the network disallowed, jumpToTips starts no activity, and with it allowed, the web jumper opens. Right now it only proves that for a hand-initialised SDK.

I plan to drop the @Config override and its imports, and to take the plain TipsHelperSdk.getInstance() without calling init. Then Robolectric uses the manifest's application. Judging by the jumper test's comment, that is probably ConnectCenterApp, which sets the SDK up. If that application does not initialise the SDK, or does it differently, this test should now fail, and that is the point. The assertions stay as they are. The other tipshelper tests (jumper, HtmlWebViewClient, feedback dialog, FAQ) need the same @Config removal so they all share one setup.